Across the app, checks for the Android version compare Build.VERSION.SDK_INT against bare numbers like 24 and 23. The intent (Android 7.0 and up) is unclear at a glance, and the checks are easy to get wrong. They should read as named Android versions, with behaviour unchanged.

In Car05Fragment two popup-placement branches compare Build.VERSION.SDK_INT < 24. Below that they call showAsDropDown on the anchor. Otherwise they take the anchor's screen location and place the popup themselves. The same bare-number pattern repeats in many other classes: popup placement in other fragments and activities, and the FileProvider and APK-install paths that use >= 24. Some use > 23 or <= 23 instead. The number alone doesn't say "Nougat", so a reader has to know the mapping.

I'll swap each literal for its Build.VERSION_CODES constant. 24 becomes N. For the > 23 and <= 23 forms I'll use M, keeping the same operator. That way every boundary stays exactly where it is. I'm not rewriting > M into >= N, so each comparison stays a pure rename. The constants are compile-time ints, so nothing changes at runtime. No new test is needed. The existing popup-position behaviour just has to hold on both sides of API 24. A project-wide search should still turn up any remaining bare SDK_INT literals.